The statistic value classes mark "not set yet" with the raw number -3000000, typed out again in every field initialiser, comparison and reset. The time statistic uses it as both an int and a long, and it checks it against values owned by other classes, such as the distance-from-start key and that value's reported delta distance. Those checks only work while every copy stays identical, and nothing holds them together. I want one shared, named "undefined" marker that all statistic values use, with the same numeric meaning as today, so that no behaviour changes.

Right now the time statistic starts mTimeStart, mTimeBreakBuffer and mTimeBreakDelta at -3000000L, and mThreshold_Standstill, mDeltaDistance and the static KEY at -3000000. It treats those numbers as "nothing recorded yet". The first update only stores the start time when mTimeStart still holds the marker. A standstill period opens only when mTimeBreakBuffer holds it, and any movement puts the marker back. reset() writes it into mTimeStart and mTimeBreakBuffer again. Two checks reach outside this class. One asks whether StatisticValueDistanceStart.KEY has been assigned. The other skips a delta distance equal to the marker, because the distance value sets its own mDeltaDistance to the same number when its filter rejects a jump.

Those cross-class checks are the real problem. The meaning of the marker depends on separate literals in separate files all matching, and the same pattern runs through the slope, pace, speed, average and distance classes. My plan is one int constant, UNDEFINED, and a long twin, UNDEFINED_LONG, for the long fields here. Every subclass uses UNDEFINED unqualified, and this class uses UNDEFINED_LONG the same way, so they probably belong on the shared base class AStatisticValue. I still need to confirm they are declared there and accessible to every subclass.

I could give each class its own private constant, or pick something like Long.MIN_VALUE for the long fields. I reject both. The marker crosses class boundaries, through the KEY fields and the delta distance read from the distance value, so per-class constants would bring back the drift risk. A different number would change behaviour for any caller that still compares against -3000000. So UNDEFINED must stay -3000000, and UNDEFINED_LONG must hold the same value as a long. The numeric value has to stay put, and so do the comparison directions and the reset logic.

The edge cases come from widening. The slope class compares doubles against the int constant, and the speed and pace-max classes store it in floats and compare with ==. 3000000 is far below 2^24, so the value is exact in a float and those equality checks keep their meaning. In this file the int mDeltaDistance is compared with the int constant, and the long fields with the long one, so nothing narrows. Several comments still speak of the "-3000000 marker". They stay true as long as the value holds, but a later pass could reword them to name the constant. I also need to check the rest of the project for literals this sweep misses, for example anywhere mUpdateValueInt is first initialised.

A test should pin down behaviour that must not move. The first update after construction or reset() leaves the elapsed time at 0 and only records a start. A delta distance equal to UNDEFINED does not open a standstill period. Movement clears the break buffer. The distance lookup is skipped while StatisticValueDistanceStart.KEY is still UNDEFINED. It should also assert that UNDEFINED equals -3000000 and that UNDEFINED_LONG equals the same value as a long.